The rewarded-ad listener for the video player no longer fits the code around it. Callers sometimes have no ad location to pass, and the rewarded-ad book lookup uses a callback name that is out of step with the renamed book observers. It should build again and accept a missing location.

Today RewardAdsListener requires a non-null adLocation string, but some places that create it probably have no location to give. When an ad earns a reward, earnedReward asks GSBookManager for the book with an EarnedRewardCallback and then posts the ad log to the main thread. The fragment has renamed its other book observers (AutoPayObserver, VideoResourceObserver), so the rewarded-ad one should follow the same naming as EarnedRewardObserver. The listener reads fragment.mChapter, which the fragment now exposes as a getter over its private chapter.

So I make adLocation nullable and switch the getBook call to EarnedRewardObserver(fragment), keeping the order of the lookup before the posted log. I still need to check that every use of adLocation inside the listener, such as in log extras, copes with null. I also need to confirm that EarnedRewardObserver exists with a constructor that takes the fragment. A test should build the listener with a null location and check that earnedReward still starts the book lookup and logs without crashing.